The reward dialog (tyro, card-code, invite and rebate tabs) no longer builds against the reorganized event, action and data-model packages. Click and network handlers still take the old touch event type. Reply bindings use the old action-code helper. The tyro, card and equipment models have moved, and several of their accessors were renamed. Other dialogs are being ported in the same pass. This one needs to compile against the new layout and behave exactly as before: same packet codes, same state mapping, same validation, same tooltips.

Today every handler in RewardView is a ClickAction whose execute takes a TouchEvent from app.core.event, and the per-item handlers extend ComponentClickAction. Those packages and the engine's ActionCode.of helper are gone, as are model.card.CardData and model.tyro.TyroData. The neighbouring views show the new shapes. MasterView, ComposeView and ExchangeFateView now take app.event.BaseEvent; MasterView and ExchangeFateView import NetEvent from app.event.net, MasterView and ComposeView import app.ui.action.HostedClickAction, and ComposeView binds reply codes with DockEvent.toKey. I'll follow the same conventions here so the dialogs stay consistent.

This is a rename-and-move port, not a redesign. Every execute(TouchEvent) becomes execute(BaseEvent), including the anonymous button handlers in the invite tab. The casts to NetEvent to reach the packet stay as they are. The three item click actions, ShowItemTip, RewardItemClickAction and InviteAwardItemClickAction, switch their base class. They still read host or comp as before. The two bindAction calls for 14082 and 14083 keep their codes and only change the key helper. The setOnNetRcvAction registrations for 8299 and 14081 don't need to change.

The model moves bring renamed accessors, and I have to map each one to the same field rather than guess by name. On TyroData, getStates becomes getStatuses. The request path's setItemId becomes setIndex, and commit becomes finish. RewardItem's setIndex becomes setId. InviteAwardItem and InviteInfo now end with finish instead of commit and submit. The item grid's getEquipItem becomes getItem, and LevelNames.buildTooltip becomes describe. The card path builds a ProfileInfo instead of CardData and still calls setCode and commit. I should double-check that ProfileInfo writes the same bytes on 16413, because that's the least obvious substitution.

The comments in this file name methods directly. One says getStates must be at least as long as getEndTimes. Another says submit() runs before the write. Both must name the new methods, or they become misleading. Everything else in the comments still holds. The server-state mapping stays 0 to 1, 1 to 2 and 2 to 0, and other values leave the default. The byte narrowing of the plan id on 8300 keeps its wrap, so 200 becomes -56. The card regex still requires exactly 17 ASCII digits. The tab-based routing in RewardItemClickAction doesn't change.

Beyond this file, the other views still on TouchEvent, ComponentClickAction or ActionCode need the same treatment, or the build stays broken. MasterView, ComposeView and ExchangeFateView are already moving. In ComposeView, the private inner class named ClickAction has to be renamed so it doesn't shadow the framework interface. I'll also probably need to look for remaining callers of the old TyroData and CardData packages elsewhere.

A test should pin down behaviour, not names. Feeding an 8299 packet with known end times and statuses should produce items with the expected ids, names and mapped states. Firing the 14082 and 14083 keys should set the selected item to state 0 and state 3. Clicking a tab-0 plan should send 8300 carrying the narrowed index. A 16-digit card code should only show the toast, and a 17-digit one should send 16413. An empty item grid should produce no tooltip.